The adapter's getView carries small redundancies: a cast on the item fetched from the list, and a temporary int used once just to set the VIP mask image. This is noise that lint flags. It should be tidied without changing how cells bind or display.

In getView, the item comes back from list.get(position) and is then cast to Emotion. Since the cast compiles cleanly as redundant, the list is probably already typed to Emotion, which makes the cast dead weight. Further down, R.drawable.vip0 is stored in a local vipmaskid whose only use is the very next setImageResource call. I pass the resource straight in. The statement after it still resets info.viplevel to 0, so the comment about matching the vip0 mask remains true. This is the same kind of cleanup being made elsewhere: collapsing declare-then-assign pairs, replacing comparisons to false with negation, and deleting unused locals.

Behaviour must not change. The tag handling on convertView and thumb stays exactly as it is, so the async image callback still finds cells by URL. Nothing new needs testing. A quick check that the grid still shows the vip0 mask on every cell is enough.